The item binding classes compare and notify with raw integer variable ids (1 and 2) where they should use the generated BR constants. If the BR numbering shifts when variables are added or reordered, setVariable and its change notifications quietly stop matching the layout's item and activity variables. They should follow BR.

Right now ItemAccLongBindingImpl.setVariable accepts only variableId 2 and casts the value to Acc. setAcc sets the dirty bit, calls notifyPropertyChanged(2) and then requests a rebind. The 2 is a hard-coded copy of whatever BR.item happened to be at one moment. If the BR ordering changes, callers that pass BR.item get false back, the binding is never set, and listeners hear about the wrong property. Other binding impls have the same literals: 2 for item, and 1 for activity in the ones that also take an activity. So I am changing them all the same way, importing com.telnovan.huangmei.BR and comparing and notifying with BR.item and BR.activity. I am not renumbering the literals, because that would break again the next time BR changes.

Behaviour otherwise stays the same. Unknown ids still return false, and a non-Acc value for BR.item still throws ClassCastException, so I will reword the comment to say BR.item instead of "id 2". A test should check that setVariable(BR.item, acc) returns true and sets the Acc, that another id returns false, and that the notification uses BR.item.